Setting a profile photo doesn't really upload it today. The SDK's setAccountPortrait sends whatever string the app passes (in practice a local file path) to the account endpoint. It then stores that same string as the cached user's photo URL. The platform never receives the picture's bytes, and the profile ends up pointing at a file that only exists on the phone. What's wanted is this: given the path of a picture on the device, upload its contents to the platform's file host. The cached user should then show the address the platform serves the portrait from, so the profile loads it from there.

Right now AccountService.setAccountPortrait builds a SetAccountPortraitRequest with a photo string. It posts that through AccountServiceInterface on the user API. When the response comes back, it writes the same string into the cached User via setPhotoUrl. SetAccountPortraitResponse types its body as Object, so nothing the server sends back is used. The result is that the "photo URL" is just the caller's local path, and the picture itself never leaves the device.

I keep the public method name and its (requestId, String) shape, because callers already pass a path. The method will now read that file fully into a byte array using a buffered loop. If reading fails with an IOException, it returns Observable.error wrapping the message in SDKInnerError instead of throwing, so callers see the failure on the same Rx channel as a network error. This covers an unreadable or missing file. The request class then takes the bytes and base64-encodes them, with NO_WRAP, into an image_data field in place of photo.

The upload belongs on the platform's file host rather than the user API. So I give the call its own BlobServiceInterface, annotated for the app-blob host, and drop setAccountPortrait from AccountServiceInterface. The other option was a host override on the existing interface, but that interface is bound to one host. A separate interface keeps the Retrofit setup honest. In the service I build it with PlatformApiRetrofit, the same way api() probably does. SetAccountPortraitResponse gets a typed Body with image_url. The success handler stores response.body.image_url on the cached user, so the profile shows the served address rather than the path. It is probably worth checking whether body can be null on some responses.

A test should pin down several things. Taking a camera photo should end with the platform's stored photo being an HTTP address, not a local file. The bytes served at that address should equal the portrait file written on the device. Reopening the profile should pass that same address to the photo screen. The existing refusal of an unreadable photo should still hold.